The tab-bar API is being renamed across the app, and this screen's in-app-purchase HTML commands (iapRestart, resetInAppPurchase, forceManualInAppPurchase) still call the old restart method on syncManager. They should keep reopening the current tab after each command, and the build must not break.

Right now each of the three purchase-related branches ends with syncManager.restart(syncManager.selectedIndex). The reset and forced-manual branches first adjust the stored option expiry through SystemSettings.setOptionExpiry, passing false or true. The tab-bar code is being renamed: TabBarManager becomes TabBarController, loadTabBarProperties becomes updateTabIcon, and callers elsewhere move from currentIndex to selectedIndex. As part of that, restart becomes selectTab. syncManager is probably that controller instance, and I still need to confirm that selectTab really is the old restart under a new name and not a behaviour change. I will call selectTab with the same selectedIndex argument and leave the expiry handling alone. I won't keep a restart alias, because that leaves two names for one operation, and ObjectDetailView has the same three branches that need the same edit.

Nothing else in this handler changes. Every command still ends by running onResume again, as the existing comment describes. A test should fire each of the three commands and check two things. First, the tab at the current selectedIndex gets selected again. Second, the expiry flag ends up cleared for resetInAppPurchase and set for forceManualInAppPurchase, and only when hasOptionExpiry was already true.